There is no way to ask the content provider for a speaker's sessions. A speaker screen needs to list the sessions that speaker appears in, found through the pairs linking sessions to speakers. The query should return session rows readable with the usual session projection.

The provider already answers a session's speakers by joining through the session–speaker pairs. It maps the speaker_id column to the speaker table and filters on session.session_id. Nothing goes the other way. I plan to add a SPEAKER_ID_SESSIONS match for Speakers.buildSessionsUri(id). It reads the id with Speakers.getSpeakerId and queries the SPEAKER_JOIN_SESSIONS join the database defines, filtered by speaker.speaker_id. I reuse that existing join instead of building the tables by hand. Because the join has _ID and session_id from more than one table, both must map to the session table so the row ids are the sessions' own. speaker_id maps to the speaker table. The URI matcher entry and the contract's builder probably also need adding or checking.

In the data store test, I insert speaker 5 and a pair linking him to session 7, the session the test inserted earlier. I then query with Queries.Session.PROJECTION and check that the first row's title is "Opening ceremony". This confirms the join returns session columns and that the projection resolves them without ambiguity.